Tapping the floating player's root view checks the video state against the bare numbers 2 and 5 to decide whether to show the controls again. These magic numbers are hard to read and could silently break if the player library changes. The check should use the library's named playing and paused states instead.

In FloatPlayerView's click handling, a tap on the root view makes viewControl visible and restarts the dismiss timer, but only when videoPlayer.getCurrentState() equals 2 or 5. Only a comment explains that these mean playing and paused. GSYVideoView probably defines state constants for exactly this, CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE. Comparing against those names makes the intent readable and ties the check to the library rather than to literals that happen to match today.

Behavior should not change. That holds only if those constants really are 2 and 5 in the library version in use, so I'll confirm that before swapping. The fix needs an import of GSYVideoView and nothing else. I'm keeping the comment, since it still describes the condition. A test, if any, should check that tapping the root while playing or paused shows the controls and starts the dismiss timer, and that tapping in any other state does nothing.